The Robolectric UI tests pick entries in selection lists by a hard-coded row number next to the expected text, for example "1单元101" at row 1 and "1单元102" at row 2. When the list order or header rows change, the wrong item is clicked. Tests should choose the row that contains the expected text.

Right now `select` in the resident tests takes a `position` and an `expect` string. It waits until some row contains `expect`, then clicks the row at `position`. That number is only correct for one particular data order and for a list whose header is row 0. The visitor test calls the same helper with rows 1, 1 and 1 for "一期", "1号楼" and "1单元101". The resident test uses 2 for "1单元102". Any change in the seeded data order or the header count makes these calls click the wrong row, and the failure only shows up later.

I'll have the helpers find the position from the text: take the first row containing it and add `getHeaderViewsCount()`. Then `select` drops the `position` argument, and every caller changes, including this visitor test. One edge case: "contains" matches substrings, so an expected text that is part of another row's text could match the wrong row first. The labels used here look distinct enough. The test should still check afterwards that the picked value, such as the room, is the one shown on the form.